When the cells voltage view has nothing new to show, cell polling stays on whenever cell data already exists. Only the no-data case turns it off. Every time cell polling is started, it should be stopped again, so the vehicle is not polled needlessly after leaving this state.

In this branch of CellsVoltageFragment we arrive either because the loading dialog is already showing or because there is no cell data. Right now `CommandRegistry.configureForVehicle(this.chargeState, 112)` is sent only when `hasCellsData` is false. Judging by the comment, 112 undoes a 111 sent earlier in the same flow. So when data is present, the 111 probably never gets its matching 112, and cell polling keeps running. I'll make the 112 unconditional so each 111 is closed out. The dialog dismissal keeps its own `isShowing() && !hasCellsData` guard, so the UI behaviour stays the same.

I still need to confirm that every path into this else really follows a 111. Sending 112 when polling was never enabled should be harmless, but I haven't verified that. A test should check that 112 is sent both with and without cell data, and that the dialog is dismissed only when `hasCellsData` is false.